Dose records loaded from the local store for a user and time range come back without their drug details, so paged results show doses with no medication list. Separately, when a dose record arrives with no drug list, saving it crashes. Local paged queries should return each dose with its details, and a missing drug list should be tolerated.

The local paged query asks SCUserDoseModelDao for a user's doses between startTime and endtime, newest first, then copies the entries from pageCount * (pageIndex-1) up to pageCount * pageIndex into newList. At no point does it attach each dose's detail rows, so the caller gets bare dose models. The class appears to already have getDetailDataFromLocal, which takes a dose list and returns it with the details filled in. I'll route userDoseList through it right after the query and before slicing, so the paging and bounds checks stay as they are. It would be cheaper to enrich only the page slice, but that helper works on a list, and this keeps the change small. I still need to check that getDetailDataFromLocal returns a non-null list, since the page loop calls userDoseList.size().

In the save path, the code loops over userDoseModel.getDrugList() to set each detail's doseId and store it. It calls size() directly, so a dose with no drug list throws. I'll put a null check on the list into the loop condition, which lets the dose save with no details. Tests should cover two cases: a paged local query returns doses with their drug lists filled in, and saving a dose whose drug list is null does not throw.